AlignedBox keeps reporting its alignment lines on layout passes that do not enforce the minimum size, even though on those passes the content sits at the origin. Parents aligning against the box then get offsets that do not match where the content actually is.

Today measurement builds an alignmentLines map on passes where the minimum is enforced. The topLine entry there is the centering offset, computed as half the spare height and clamped at zero. The map is stored on the node. Then every later pass hands it to mb.layout, whether or not that pass enforces the minimum. On a non-enforcing pass the content is at the origin, so a stale topLine that still carries the centering offset is wrong.

I want to keep caching the map, since enforcing passes probably reuse it, and only gate what gets reported. Reporting should depend on the current pass's enforce flag, not on whether the map exists. When the flag is off, lines2 is null and the existing fallback to EmptyMap.INSTANCE applies. Clearing the field instead would lose the cached map and force a rebuild when enforcement comes back, so I gate at the reporting point.

A test should check three passes in order. First, an enforcing pass reports the lines. Next, a non-enforcing pass reports an empty map. Last, a later enforcing pass reports the lines again.